Several workflow-folder operations on this bean are broken or missing. The folder list and the "all users / all groups with checked state" list both just return null, so the screens that pick folders or assign users and groups to a folder get nothing. Deleting a folder on a freshly created bean fails instead of removing the folder, its permission row and its files. Reading the registered client name fails on ASA and in the default configuration. All of these should work on a new bean, with an empty tenant treated as DBA.

Today `getAllDir` and `getAllGrpOrAllUsrHasChk` are stubs that return null, so any caller that iterates the result fails. Separately, the statement that reads the system registration is built as "{call DBA.entsp_tssysreg_getAll())}" with a stray closing parenthesis. That is malformed JDBC call-escape syntax. It is used in the ASA branch and also in the fallback branch when no database name is set and dbURL is empty, so `getClientName` cannot work in either case. The fix is to drop the extra parenthesis in both places and leave the dbo "execute" form alone.

The delete problem sits in the setup inside `delOneDir`. It creates `optSesEJB` and calls `setService` on it, but `usrPrmSes` is never created there. My guess is that the folder's permission row is removed through `usrPrmSes`, so on a bean that has never set that field the call probably hits a null reference. I'll create a `UsrPrmSesEJBBean` next to `optSesEJB` and give it the same tenant, IP and user through `setService`. I'd rather create it here than rely on some other method having set it up first, because callers can reach `delOneDir` on a brand-new bean.

For `getAllDir` I'll follow the shape of the neighbouring methods: default an empty or null tenant to "DBA", get an "enter" connection, run one query, collect the results into a flat Vector, then log and rethrow as `EJBException` on error and free the connection in finally. A folder is a row of ts_wrkflwtch whose c_flparwtchnum is empty. Process nodes carry a parent number, so filtering on that column keeps nodes out of the list. Rows are ordered by c_flwnum and each one contributes its number then its name. Sub-folders such as 00010001 also have an empty parent in that column, so they appear too. I keep the `usrid` parameter for the signature but do not filter on it.

For `getAllGrpOrAllUsrHasChk`, "U" reads c_id and c_nam from ts_usr, and any other value reads c_grpnum and c_grpnam from ts_grp, each ordered ascending by id. Each row adds three entries: id, name, then "Y" or "N". The mark string is a comma list that can contain spaces, like "u2, u12". Checking with a plain substring test would wrongly mark u1 as chosen, because "u1" is a prefix of "u12". So I strip all spaces from the mark, wrap it in leading and trailing commas, and look for the trimmed id also wrapped in commas. A null mark becomes an empty string through `Utils.nullToSpace`, so every row comes back "N".

The ordering is string ordering, so users come back as u1, u12, u2. Tests have to expect exactly that sequence.

Tests should pin down these cases:
- The folder list returns only folder rows, with no nodes, and works when the tenant is empty.
- The user list marks u12 and u2 but not u1 when the mark is "u2, u12", and the group list marks g1 only.
- Deleting on a freshly created bean removes the ts_wrkflwtch row, the ts_oprprmfld row and the folder directory on disk, and returns the next folder to select, including when the tenant is empty.
- `getClientName` returns an empty string before any registration row exists and the registered name afterwards.